The shared base activity and the SKU and region dialogs have had their methods renamed, so the scan-to-buy screen no longer builds against them. It should work again as before, and after switching region the dialog should show the chosen city's name.

Right now this activity overrides buildPresenter to return createPresenter(). When it opens the SKU dialog it calls skuDialog.setSkuData(skuInfo, 0). On event case 6 (switch region) it pushes event.getRegionList() into regionDialog, then stores the region code and calls loadRegionList on the presenter. The base class now expects providePresenter. The SKU dialog's entry point is now showSkuInfo, which the other screens already move to. So I rename the override and the SKU call, and keep the arguments and the show/bindDialogDismiss sequence as they are.

For the region case, loadRegionList(event.getRegionCode()) runs straight after and probably refills the list anyway. What the dialog needs from the event is most likely the city name, so I pass event.getCityName() to setCityText. I still need to check that the list really does refresh through that presenter path.

A check should confirm that the screen builds and that the presenter is still created. It should also confirm that the SKU dialog opens with the right localItemId, and that a region switch shows the new city name and reloads the regions.